Several LiveData fields and event streams in the components, apps and lists screens have names that don't match what they drive. For example, `finished` toggles the error view, and `navigationEvents` carries snackbars. The names should say what each one controls, so observers are easy to read and hard to wire up wrongly.

In ComponentsFragment the error view's visibility is bound to `finished`. In ComponentsViewModel, `finished` starts false and is only set to true in the flow's catch block, after `error` is posted. So it really means "show the error view". Likewise, `navigationEvents` only ever carries SnackBarData, and the fragment turns each one into a snackbar offset by the bottom-nav height. I'm renaming both fields and their accessor functions in the view model. The same pass covers AppsViewModel's swapped-looking `ready`/`empty`/`showHidden` names and the lists screen's primary/dialog/refreshing names. That keeps the naming consistent across screens instead of fixing one in isolation.

This is a pure rename, so behaviour must stay identical. The catch-block ordering still clears loading before setting errorVisible. The Java ComponentClickListener calls `navigationEvents()` and has to switch to `snackbarEvents()`. While I'm there, its ordinal-0 check becomes ComponentType.ACTIVITY and the duration becomes Snackbar.LENGTH_LONG. A test should confirm a failing load sets errorVisible true and loading false, and that a tap on a non-exported activity emits one snackbar event.